In the promoted-comment list screen, tapping delete on a row while the list is still loading or refreshing can make the app treat the incoming list reply as if it were the delete result. A row disappears locally without being deleted on the server, or the list parse is skipped. A delete should never be confused with a pending list load. If a delete is tapped while a list reply is outstanding, it should not go out at all.

The fragment tracks which request is in flight through a single shared requestCode field. onSuccess switches on it, with DELARTICLE handling the delete reply (removing delitem) and TGARTICLELIST parsing the list. The list loader sets up tgArticleListApi and calls pClass.startHttpRequest, and delist overwrites requestCode with DELARTICLE before sending its own request. If delist runs while a list reply is still on its way, the list reply arrives with requestCode already set to DELARTICLE and gets handled as a delete. The existing comment in onSuccess even admits this relies on nothing else starting in between.

Giving each request its own callback or request id would be the thorough fix, but the callback interface only hands back a result string, and that reaches into other classes. The cheaper fix is a listPending flag. I set it when the list request is sent and clear it in the TGARTICLELIST branch of onSuccess, and in onError when requestCode is TGARTICLELIST. While it is set, delist returns early.

One edge: pClass apparently sends nothing when offline, so no reply would ever clear the flag. I set it from ProjectUtil.isNetworkConnected(mActivity) rather than true, which probably matches what pClass checks, though that still needs a look. Clearing in onError only works if requestCode is still TGARTICLELIST, which holds because delist can no longer change it meanwhile.

A test should check three things. Calling delist during a pending list load sends no request. The list reply that follows is parsed as a list. delist works normally after the list succeeds, fails, or was attempted offline.